The bag screen's price summary (subtotal, discount, tax and fees, total) and its rewards dialog aren't shown as typed state. Today they are untyped one-shot events with nothing emitting them. The summary should follow the priced order, and the rewards dialog should show the ready-to-use count and whether a reward can be applied.

Right now CartViewModel2 exposes alertEvent and itemsEvent as EventChannel<Any?>. The comment calls them one-shot events for the price summary and a confirmation dialog. BagFragmentCallback casts values from them: case 9 expects a nullable SummaryState and case 8 a BagDialogState. With Any? the type checker can't catch a mismatch, and a price summary is not really a one-shot event at all. It should reflect whatever order the server last priced, and it should survive re-collection.

So I'll derive alertEvent from uiStateHolder. I map orderState.order to SummaryState.from, which defaults missing prices to zero, and add distinctUntilChanged like the neighbouring flows. When there is no order the flow emits null, and case 9 already skips null. itemsEvent stays a channel, since the dialog is a one-time show, but it becomes typed as BagDialogState. The fragment needs summaryComposeView and the callback needs updating. Something should probably still send on itemsEvent; that needs a look. A test should check that the summary tracks price changes, drops duplicates, and emits null when there is no order.